This file stops compiling after the project reorganisation: the `DataConfigManager` and `H5Activity` classes it imports now live in different packages. The file needs to point at their current locations so the build succeeds and its links into goods detail, growth value and the H5 pages keep working.

This file imports `DataConfigManager` from `com.zenlenix.f.frame.utils` and `H5Activity` from `com.quaranex.yrystore.tkmall.activity`. In the reorganisation, `DataConfigManager` is in `com.zalvilor.peanutdirtyhttplibrary.utils` and `H5Activity` is in `com.quaranex.yrystore.ui.common.activity`. Other files are getting one or the other of these two import swaps. The fix here is to repoint both imports. `TKOrderListActivity` and the other neighbouring imports stay as they are.

I'm only changing imports, not copying the classes back or adding shims. Two copies of a class in different packages would drift apart. I'll still check that the moved classes keep the same public methods and constants this file calls, such as any `H5Activity` start helper, since a signature change would not show up from imports alone. Other `zenlenix.f.frame.utils` helpers like `ToastUtil` still resolve, so I should grep for any leftover old-package references. The check that matters is a clean compile and that the H5 jump from this file still opens the page.